The quiz activities (this one, Main_2_2, and the Life, Flags and Main screens) spell out their answer-feedback colours (green, red, black, gray) as raw ARGB hex literals. Those are hard to read at a glance. We'd like them expressed as named platform colours, with the on-screen appearance exactly unchanged.

In Main_2_2 the fields greencolor, redcolor, blackcolor and graycolor are set to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same four literals appear in many sibling activities such as Life5, Life48, Flags_5_1 and Main_3_2. Nothing is broken. The issue is readability: a reader has to decode each hex value to see which colour a button or answer text gets. Android's Color class already provides GREEN, RED, BLACK and GRAY, and their values are exactly these four numbers, GRAY included. Switching to them changes nothing at runtime and makes the intent obvious.

I'm keeping the fields as plain instance ints rather than pulling them into a shared constants class or a colors.xml resource. A resource would mean a getColor lookup at every use site. Keeping the fields means no code that reads greencolor and the others has to change. Each file just needs the android.graphics.Color import, and the sibling activities get the same treatment. I'll still check the remaining activities for leftover literals. No new test is needed, since the values are identical.